This list adapter no longer fits the shared list-adapter base class, holder packages and libraries that the other adapters (the patient list, carousel and square menu) now build against. Its overrides, imports, listener calls and image loading still use the old names and APIs, so the module fails to compile. I want it brought in line with its siblings so the project builds again. Grouped lists must still collapse and expand, favourites, thumbnails, backgrounds, the offline indicator and HTML details must still render, and clicks must reach the same listeners as before.

Today the adapter overrides `deselect`, `select`, `bindViewHolder`, `bindGroupHeader` and `createViewHolder` on `HeaderAdapter`. It inflates rows from `this.layoutId` and imports holders and item data from `listholder`, `listmodel` and `htmlview`. Thumbnails and backgrounds load through an `imageloader.ImageLoader`, using `loadUrl`/`loadUri` and an `ImageRequest` whose `listener` field is assigned directly. Several spots call static helpers on `android.support.v4.media.a_2`, whose names (`i`, `l`, `n`) are unclear. They are used for string joining, for starting a `StringBuilder`, and for setting the star icon text. Click callbacks call `onItemClick`.

The sibling adapters have already moved to a reworked base. Group toggling is now `collapseGroup`/`expandGroup`, and binding is `bindItem`/`bindGroup`. Holders come from `createItemViewHolder` and inflate `this.initialPosition`. Holders and `ItemData` live in `holders` and `groups`, and the renderer lives in `app.html`. Images load through Glide. Because every override here carries `@Override`, the old names fail to compile, so this file has to follow.

I will rename in place and not add bridging methods on the base, because the siblings already point the same way. The method bodies stay as they are. `collapseGroup` still wraps everything in a try and swallows exceptions. `expandGroup` still does not. The initial-state method still calls `super.collapseGroup(0)` or `super.expandGroup(0)` directly, so it skips the `adjustHeight` hooks. For the unclear helpers I will write what they are used for here. That means plain string concatenation, `new StringBuilder("<html>")`, and `setText(getContext().getString(R.string.icon_star_full/empty))`, which matches how the carousel adapter now builds its HTML. The star colours stay `favorite_yellow` and `cinza_inativo`.

For images, the URL lead detail becomes `Glide.with(...).load(value).into(thumbnail)`. The background becomes a `DrawableRequestBuilder` that gets `listener(new ItemBackgroundListener(this))` before `into`. `ItemBackgroundListener` probably needs to implement Glide's request-listener interface, and that still needs a look. On `CircleImageView`, `setFillColor` becomes `setCircleBackgroundColor` with the same `#FFEAEAEA`.

A few things ripple outward. The constructors take `FragmentActivity` and `HeaderAdapter.ItemClickListener` where they used to take an unclearly named activity type, a `LoginActivity.loginField` and the `GroupView` listener types. With that, the `LoginActivity` import goes away. Callers must pass compatible types, and I have to confirm that what they hand in actually implements `HeaderAdapter.ItemClickListener`. Listener invocations become `onClick2`. The offline indicator field is now `groupTitle` on the holder base, not `styledText`. The `container_a` field becomes a `RelativeLayout`. I need to check that the row layouts really use a `RelativeLayout` there, or the cast will throw at bind time. Once that field changes, the `ConstraintLayout` import may be left unused.

A test should pin down several behaviours:
- Toggling calls `adjustHeight(false)` on collapse and `adjustHeight(true)` on expand.
- The initial-state path sets group 0 without calling `adjustHeight`.
- A URL lead detail makes the thumbnail visible and loads that URL.
- A favourite row shows the full star in yellow, and a non-favourite row shows the empty star in the inactive grey.
- With `getEnableOffline()` true, the indicator is visible exactly when `isHasOfflineAnswer()` is true.
- The HTML handed to the renderer is `<html>`, then the head from `Utils.getHtmlHead`, then `<body>`, the joined parts, and `</body></html>`.
- Tapping the row, the favourite view and the actions view each reaches its own listener with the item and holder.